If the screen is rotated while a Centrelink sign-in request is still running, the result comes back to the screen that has already gone away. The result should be dropped quietly there, and nothing should appear over the old screen. Today the answer check after a security question already behaves this way, but the first sign-in step does not. Rotating mid-sign-in is common on phones, so it should be handled the same way. A test should cover both cases.

The sign-in task in LoginFragment runs on AsyncTask's serial executor. In onPostExecute it first checks whether progressDialog is showing and dismisses it. Then it handles the result, and handling the result may open an alert dialog. If the activity was recreated while the request was in flight, the old fragment is no longer added. Its progress dialog left with its window, so acting on the result there is at best pointless and probably tries to show dialogs against a dead window. The simplest fix is an early return when the fragment is not isAdded(), placed before any dialog handling. Retaining the task across rotation or re-delivering the result would be a much larger change. Here the goal is only that the old screen shows nothing.

The existing test covers the same rotation behaviour for the answer check. I'll extend it to start with a sign-in in the same test. The test opens the login screen, picks Centrelink, enters a user id and the password "wrong1", and submits through IME_ACTION_DONE. It then recreates the activity and waits for the request. The test asserts that the latest alert dialog is still the ProgressDialog, meaning no error dialog from the wrong password appeared afterwards. After that the existing answer-check scenario runs unchanged.

Both halves need the same wait: queue a latch countdown on SERIAL_EXECUTOR, await it, then idle so the posted result runs. I'll move that into a small helper rather than duplicating it. A wrong password is deliberate, because it would produce a visible alert if the guard were missing.